The user-info Flutter channel plugin no longer builds against the reworked base library. It still calls JSON helpers through a wrapper object that the library no longer offers. It also reads the home page's default tab index through a Java-style getter, but the application class now exposes that index as a Kotlin property. The plugin should compile again and behave exactly as before. Every method call should still be logged with its arguments, the user-info replies should still go back to Flutter as JSON strings, and the default-index query should return the same value.

Right now `onMethodCall` logs each call as the method name plus `GlobalFun.toJson2(call.arguments)`. The branches "updateNeedRealName" and "updateRealNameStatus", and the two branches that save a refreshed user object, reply with `GlobalFun.toJson2(...)` of the user info. "getMainTopDefaultIndex" replies with `BaseApplication.getInstance().getHomeDefaultIndex()`. The base library has moved its Kotlin extensions to top-level functions in `com.callenix.baselibrary.ktx`. The same move shows up in the app-config plugin, which now imports `toJson2` directly and reads `HeaderUtils.deviceId` as a property. So the `GlobalFun` import here no longer resolves. `BaseApplication` probably declares the default index as a Kotlin property now, so the explicit getter call has to become `homeDefaultIndex`.

I could keep a small local shim named `GlobalFun` that forwards to the new function, but that would only hide the migration and leave two spellings in use. The other plugins are switching to the direct import, so I replace the `GlobalFun` import with an import of `toJson2` and drop the qualifier at every call site. `BaseApplication.getInstance()` stays as it is, because from Kotlin the companion member can still be called that way. Only the getter turns into property access.

The one edge case that matters is null. When `UserSession.getUserInfo()` returns null, `apply` is skipped and null goes into `toJson2`, as the existing comment says. `call.arguments` can be null as well. I still need to check that the top-level `toJson2` accepts a nullable argument and returns the same result for null as the old helper did. Otherwise these branches would fail to compile or would start throwing inside the try block. I also need to confirm that it serialises with the same settings, so Flutter keeps decoding identical strings. The branches that pass the saved object `it` to `toJson2` get the same check. Nothing else in the file changes behaviour.

For verification, a test should call the channel with "updateNeedRealName" and "updateRealNameStatus". It should check that the reply is a JSON string with the updated field, and that a missing user still produces a reply instead of a crash. A second check should confirm that "getMainTopDefaultIndex" returns the application's configured index. The other modules that used the old helper probably need the same import switch, and I will search for any remaining references.